This file no longer compiles against the current main view model. The browse-section enum now lives in app.playlist2 under a new name, and the UI state fields for the search text, the focused channel, the playing channel and the section have been renamed. Restoring the last-played channel and updating the search query should keep working exactly as before, using the new names.

Two places in SuspendAction still use the old state shape. The restore path picks a section from type.ordinal: 1 is movies, 2 is series, and anything else is live, or sport when lastPlayed?.section equals "SPORT". It then copies the state with selectedGroup, an empty searchQuery, focusedChannelId and playingChannelId both set to channelId, and section. The search-text handler, when allowed, copies the state with searchQuery set to the typed text. The enum has moved from viewmodel.Section to app.playlist2.BrowseSection, and the state copy now takes query, selectedChannelId, miniPlayerChannelId and contentSection. So this file needs updating to the new names.

I'm only renaming. The section mapping, the favourites or group fallback, and the "allowed" check stay as they are. I'll swap the import and the enum constants, and map each field one-to-one: searchQuery becomes query, focusedChannelId becomes selectedChannelId, playingChannelId becomes miniPlayerChannelId, and section becomes contentSection. I'm assuming BrowseSection keeps the MOVIES, SERIES, SPORT and LIVE constants, which I should confirm. I should also check whether any other caller still uses viewmodel.Section. A test should check that restoring a channel sets both channel ids and the expected section, including sport, and clears query. It should also check that allowed input sets query and blocked input leaves it unchanged.